When the mod registers its network payloads, it asks the event for a new registrar with version "1" once for every queued message. All of the mod's messages should instead be registered through one registrar for that version, so the channel is set up once and behaves consistently.

Right now the RegisterPayloadHandlersEvent listener in the BorateMod constructor runs through MESSAGES and calls event.registrar("1") inside the forEach lambda. That means each message gets its own freshly created registrar. It probably works, since every registrar carries the same version string. But it is wasteful, and any per-registrar setting would have to be repeated or would drift between messages.

I'll turn the listener into a block lambda that fetches the registrar once into a local PayloadRegistrar and passes that same instance to every consumer in MESSAGES. That needs an import for PayloadRegistrar, and I should check that addNetworkMessage still queues consumers that accept that type. Registration order and the version stay as they are. If MESSAGES is empty, one registrar is created and left unused, which is harmless. A test should confirm that every queued payload is still registered under version "1" and that client and server still exchange each message.